The Glide configuration class spells out fully qualified names inline everywhere: Context, Glide, DecodeFormat and the GlideModule interface. That makes it harder to read than the rest of the code. Tidy it to use ordinary imports, with no change in what it does.

GlideConfiguration imports only GlideBuilder. Everything else is written with its full package path: the implemented interface com.bumptech.glide.module.GlideModule, android.content.Context in both method signatures, com.bumptech.glide.Glide in registerComponents, and com.bumptech.glide.load.DecodeFormat in the setDecodeFormat call. It works, but the signatures are long and noisy for what is a tiny class. I'll add imports for Context, Glide, DecodeFormat and GlideModule and use the simple names. I'm not adding wildcard imports, because explicit imports keep clear which Glide types the class depends on.

This is a pure readability change. applyOptions stays final and still sets PREFER_ARGB_8888, and registerComponents stays empty. The class name and package are unchanged, so any manifest or metadata reference to this module should still resolve, though that is worth a quick check. No test is needed beyond confirming it compiles and images still decode as before.